The search test's price check is too loose. It passes whenever the row's latest-price text merely contains "17" and "SAR", so a wrong amount like "170 SAR" or a garbled format would still pass. The test should require the exact list price shown for Chicken Burger.

In SearchJobs, once the search settles on the two rows "Chicken Burger" and "Chicken Burger Meal", the test reads tv_latest_price from the first row. It then asserts with assertTrue that the text contains both "17" and "SAR". That accepts many wrong renderings, such as "1.17 SAR", "170 SAR", "SAR 17" or "17.50 SAR". A regression in price formatting or in the value itself could slip through. I want an exact comparison against "17 SAR". This is probably the string the UI produces for this product, but I should confirm the formatter's exact output, including spacing and currency position, before relying on it.

I'll switch to assertEquals with a short message, "the list price", and the expected string first. JUnit then reports expected and actual on failure, so the hand-built message that embedded the price is no longer needed. With that, assertTrue has no remaining use in the file and its static import should go, while the assertEquals import stays. The rest of the flow stays the same: clicking the add-to-cart titleView and waiting for product 103 in the cart rows.